The query execution method in JDBCExecutor keeps two near-identical branches, one for parameterised SQL and one for plain SQL. Each repeats the row limit and the running-statement registration. I want one path for both cases so they cannot drift apart, with no change in results.

Today, when `params` is non-null and non-empty, the method prepares a `PreparedStatement` and binds each value with `setObject(i + 1, …)`. Otherwise it creates a plain `Statement`. Both branches then set `setMaxRows(Math.max(maxReturnSize, 0))`, register the statement in `runningStatements` and call `execute`. I plan to turn `params` into an `Object[]`, treating null as empty, and hand it to the `statement(conn, sql, values)` helper, so both cases go through one path. I still need to check that this helper returns a plain `Statement` when `values` is empty and a bound `PreparedStatement` otherwise.

The dispatch `values.length == 0 ? st.execute(sql) : ((PreparedStatement) st).execute()` depends on that contract in both directions. If the helper ever prepared a statement for zero values, `execute(sql)` on it would likely throw. If it returned a plain statement with values present, the cast would fail. Tests should cover null params, an empty list and a bound list. They should also check that a negative `maxReturnSize` is clamped to 0 and that a running statement can still be cancelled through `runningStatements`.